The base dialog fragment's showDialog takes a parameter of an unclear single-letter type, l, imported from the support library package. Callers cannot tell what to pass, and the type probably doesn't resolve against the support library's public API. It should accept the support library's normal fragment manager type.

Today showDialog takes an argument of type android.support.v4.app.l and passes it straight to DialogFragment.show together with getDialogTag(), which serves as both fragment tag and title. The single-letter name is unclear. The show method it feeds takes a support FragmentManager, so the honest parameter type is FragmentManager, and the import should change to match. I will leave the body alone: it still calls super.show with the same tag, so behaviour stays the same once the types line up. Call sites that pass getSupportFragmentManager() or getChildFragmentManager() should then fit without casts, though I still need to check each one.

The same unclear naming shows up elsewhere. FragmentHelper builds its transaction with b(...) and finishes with d(). Read against the support API, these are probably replace and commitAllowingStateLoss, so I will rename them in the same pass. Other files likely need the same cleanup, and the project should be searched for these short names. There is little to unit-test here. The main check is that the project builds against the support library and that a dialog shown through showDialog appears with its tag, so it can be found again by that tag.